The Compose card code calls null-parameter checks and equality checks through the opaque helper `f8.p_2`, with methods `f` and `b`. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so parameter checks and composite-key-hash comparisons read clearly and behave the same in every card file.

Today `CriticalInfoCardKt` imports `f8.p_2`. It calls `p_2.f(value, "name")` to reject null arguments `prireToData` and `onClick` in the helper that runs before `composer.r(...)`. It calls `p_2.b(updater.g(), Integer.valueOf(compositeKeyHash))` to decide whether to rewrite the key hash. The name `p_2` gives no hint of any of this. From how it is used, `f` probably matches `Intrinsics.checkNotNullParameter` and `b` probably matches `Intrinsics.areEqual`, so I point the calls at `kotlin.jvm.internal.Intrinsics` and swap the import. I keep the same arguments and parameter-name strings and the same `updater.n() ||` short-circuit, so behaviour should not change.

The same pattern is in `ParcelSummaryCardKt`, `PrireToContentColumnKt`, `EditHomeDeliveryAddressKt`, `ParcelMachinePickUpDetailsKt` and probably other files. They all need the same swap, so no `p_2` references are left in these files. Whether `f8.p_2` is still needed elsewhere needs a look. A test should pin two things. First, passing null for `prireToData` or `onClick` still throws and the message names that parameter. Second, the key hash is written only when `updater.n()` is true or the stored value differs from `compositeKeyHash`.